On a department space's top page, "Copy or move" on an item opens the folder picker, but after the user chooses a folder and confirms, the page does not follow: a moved item's row stays in the list. A folder page already reloads its items after a copy or move. The department space's top page should behave the same way, so that what the user sees matches what is actually on the server. This matters because a stale list invites people to act on items that are no longer there.

In DepartmentSpaceFolderListFragment, the copy/move presenter is registered as ItemCopyMoveEventProcessor(this), before dataObtainer is built, and with nothing to call once an operation finishes. The fragment also does not override onActivityResult, so the picker's answer probably never reaches eventProcesser at all. FolderFileListFragment already solves this: it passes a CopyMoveReloader whose onItemsCopied calls dataObtainer.loadData(false, true). However, that reloader is a private inner class that reads the fragment's own field.

Rather than copy the reloader into the department fragment, I will make CopyMoveReloader a public static class that takes the FolderDataObtainer it should reload, and reuse it here. In both fragments the presenter then has to be registered after dataObtainer exists. In FolderFileListFragment that means building the obtainer before the event processer. In the department fragment it means registering the presenter after the anonymous DepartmentFolderObtainer is created. Otherwise the reloader would hold null. The department fragment also needs an onActivityResult override. It hands the result to eventProcesser.onActivityResult and falls back to super only when no presenter consumes it, so other request codes keep their current handling. I should check that RedirectorItemEventPresenter's onActivityResult reports whether it handled the result in the way this fallback assumes.

The existing copy/move test should be generalised into a shared move step. That step opens the item's menu, chooses Move, taps a folder in the picker and delivers the result back to the main screen. It then waits for the row to disappear. A new test should run that step from a department space's top page and pin down that the moved item's row leaves the list, while the folder-page case stays covered.